The prayer chat screen is out of step with the chat module it sits on. It still refers to the old chat mode type, the old chat route and the old quote-intent helper. Tapping a quote in the chat opens a general quote screen rather than the screen for editing that quote's collections. When the user comes back, the favourite and bookmark marks in the chat are not reliably read again. The screen should open the quote's collections editor directly and refresh those marks on every return, whatever the result, so the chat shows what the user just changed.

Today the activity sets the mode with `ChatMode.PRAYER` and renders `ChatRoute`. It builds the quote intent through `QuoteIntents.createIntent`, and its result callback calls `viewModel.onQuoteScreenClosed()`. The view model now exposes `setChatMode(mode: ChatSource)` and an `onBackPressed()` that opens the leave sheet the same way the close button does. The composable the chat module offers is probably `ChatScreen`, and the vertical-animation helper now lives in `app.common.util` as `addComposable`. Importing that under the old name `verticallyAnimationComposable` keeps the NavHost body unchanged, so the "chat" start destination and its registration stay matched. The mode is still set only on first creation, so after recreation it survives only in the activity-scoped view model.

For the quote, I launch `EditQuoteCollectionsActivity` directly with the quote under the "quote" extra, instead of keeping a separate helper that chooses the destination. I still need to check two things. First, `UserQuote` must be parcelable or serializable so `putExtra` resolves. Second, the collections screen must read exactly the "quote" key, because a mismatch would open the screen with no quote. On return I call `viewModel.loadBookmarks()`. The launcher ignores the result code, so the marks reload even after a cancel. That costs one extra read but never leaves stale marks behind. It should also be checked that nothing else depended on `onQuoteScreenClosed`. The back-press callback should probably route to `viewModel.onBackPressed()`, so a back press shows the leave sheet instead of finishing the activity.

A test should pin down four things. Opening a quote produces an intent for `EditQuoteCollectionsActivity` that carries the quote. Any result, including cancel, triggers `loadBookmarks`. A fresh launch sets the view model's mode to `ChatSource.PRAYER`. A back press sets `leaveBottomSheetVisible` to true without closing the screen.